The generated members injectors, including the one for BillExtractActivity, are typed against two classes in the app.ui package, afg and ajn, whose names say nothing about what they are. Because of this the injectors do not implement Dagger's standard MembersInjector contract and do not accept javax.inject Provider instances. They are hard to read and awkward to wire into ordinary Dagger components or tests. They should implement MembersInjector and take Provider arguments, like any other Dagger injector. Their behaviour and constructor parameter order must stay exactly as they are today.

Right now BillExtractActivity_MembersInjector implements afg<BillExtractActivity> and holds four ajn fields: image params store, image storage, buttons bar view and extractor. The constructor takes them in a different order from the field declarations: imageStorage, buttonsBar, imageParamsStore, extractor. The static create method forwards its arguments to the constructor in that same order. The comment says the three inherited fields go through ExtractActivity_MembersInjector and then the activity's own extractor is set. What afg and ajn are is unclear from their names. Their usage shows they play the roles of a members injector and a provider, and that is the thing I want the types to state directly.

I am choosing to swap the types in place for dagger.MembersInjector and javax.inject.Provider. The alternative would be to keep afg and ajn and have them extend or wrap the standard interfaces. That would leave two parallel vocabularies and extra adapter code in every component. A direct swap keeps each class the same shape, with the same fields, constructor order and create signature, and only the type names change. The constructor ordering comment still applies, so I keep it as it is.

The part that still needs a look is the injectMembers body and the calls it makes into ExtractActivity_MembersInjector. If ajn exposes its value through a method other than get, every call site has to change with it. The static inject helpers in the parent injector probably take either values or providers, and their signatures have to line up once that class is converted too. The sibling injectors for BillCaptureActivity, PassportCaptureActivity and OnDeviceIdExtractor need the same conversion. So do whatever components or factories currently build ajn instances and pass them in. Mixing the old and new types would fail to compile, so the conversion has to land across all of them together.

A test should build the injector through create with four distinct providers, inject a BillExtractActivity, and check that each field, inherited or not, receives the value from its own provider. That pins down the parameter order. Because image storage and image params store are different types, swapping them fails to compile. The test should also confirm the result is usable wherever a MembersInjector is expected.